The code refers to one subscription helper under several different names: EventBus, EventSubscriber and SubscriptionManager, all in com.dorsario.component.bean. Utility classes are also imported from scattered old packages. This activity should use the single consolidated helper and the current utility package locations, so the build resolves consistently.

RedPacketActivity holds a field of type com.dorsario.component.bean.EventBus and creates it in onCreate. It also imports ChannelUtils and NetworkUtils from lib.core.base.util. Other classes reach the same helper as EventSubscriber or SubscriptionManager, and the component helper named EventBus is easy to confuse with the app-level event bus in app.event. The fix is to switch to SubscribeHelper. I keep the field name eventBus, so the rest of the activity, including its use in loadRedPacket, needs no edits. I do not wrap the old name in an alias, because the point is to have one type.

The imports change too. NetworkUtils now comes from com.dorsario.lock.library.util and ChannelUtils from app.shared.base.util. I still need to check that SubscribeHelper offers every method this activity calls on the old type, under the same signatures. The other call sites get the same rename. For testing, a compile is the main check. After that, the red packet screen should still load and its subscriptions should still be released when the activity finishes.